Several lookup helpers are reached only through names with an unclear "2" suffix, such as `OrgApi.getOrgName2`, `ChatApiHelper.getCategoryName2`, `ChatApiHelper.getAvatarThumbnailUrl2` and `GroupManager.getGroupName2`. They should go by their plain names everywhere, including this activity's avatar handlers, so the API reads clearly and callers stop tripping over the suffix.

In this activity, two `onAvatarClick` handlers call `OrgApi.getOrgName2` and then pass the result to `AppNavigator.openPersonDetail` with `ENTER_NOTICE_COMMENT`. The suffix says nothing about how this method differs from anything else, and the same pattern runs through the category, group and avatar helpers. I'm renaming the method in `OrgApi` itself rather than adding a plain-named wrapper that delegates to it. A wrapper would leave two names for one lookup, and the suffixed one would keep drawing new callers. Before renaming, I need to confirm that `OrgApi` has no existing `getOrgName` overload that would clash.

Because the old name disappears, every caller has to move in the same step, or the build breaks. That includes `OrgSessionView`, `SelectContactActivity`, `WebViewWidget`, `HomeSearchItemDef` and the notice and topic screens. Behaviour should not change: an empty org id still returns an empty string without touching the database. One thing to flag: these two handlers pass a `userId` where the lookup expects an org id. That probably deserves its own look and is not part of this rename. A test should check that the code compiles with no suffixed references left, and that an avatar click still opens person detail with the same org name as before.